The 我的 tab tests press the edit button, the drawer menu and the drawer shortcuts by calling click on views looked up by id. They pass even when the control is off screen, covered by something else, or carries the wrong label. So they do not show that a user can actually open these screens. The tests should press the controls by the words the user sees, at the place they appear, and should check that each drawer shortcut is labelled as expected. Before any tap, they should wait until the main screen has settled, so that no tap is lost.

Right now `openMeTab` builds `MainActivity`, clicks the tab child at `MainActivity.TAB_FOR`, and takes the view of `UserCenterFragemnt`. The tests then call `opens(button, screen)` or `click(view)` on views found with `findViewById`. That is a programmatic click. It only needs the view to exist. It does not care whether the view is visible, whether it sits under an overlay, or what text it shows. The drawer test has the same gap: it checks that `layout_me` is `VISIBLE`, and then each shortcut is clicked by id only.

I want the key taps to go through the window the way a finger does. I'll switch them to `TestHost.touch(root, word)`. It finds the shown `TextView` with that text, brings it fully on screen, and dispatches a down and an up at its centre to the root view. Whatever view takes the touch at that spot gets it. For the profile edit entry I'll touch "编辑". `opens` takes a view rather than a word, so that case can't go through it. Instead I'll clear the next started activities on `main`, touch the word, and assert that the next started component is `UserInfoActivity`. The drawer gets opened by touching "菜单" instead of clicking `btn_cehua_layout`.

Real touches bring in a timing problem. The wall's first page opens its guide once it loads, and that would drop a tap that is still pending. So `openMeTab` first has to `runUntil` a `tv_title` shows up, meaning the wall's first card has rendered, and only then switch tabs. The other tests that build `MainActivity` and tap right away need the same wait, and it should carry the same comment. That includes the publish button test and the clubs test.

The drawer has fifteen shortcuts. Rewriting every one as a touch by word would be the most faithful option, but some labels are probably not unique on screen. "动态", for one, could also match text elsewhere, and `touch` takes the first shown match. Instead I'll add the expected label to each row of the table, from "钱包" through "技能认证", and assert `shows(button, label)` before the existing `opens`. That still pins down the wording without depending on which duplicate the search hits first. I still need to check that `shows` is available to this test through `MeTest` or an import, and that each label really lives inside the shortcut view rather than in a sibling. The same goes for `assertTrue` and the `Activity` cast used with `shadowOf`. Two rows keep their odd pairings: `btn_shoucang` opens `UserInfoActivity` under "个人资料", and `btn_ziliao` opens `MyCollectionActivity` under "我的收藏". The labels make that mapping explicit.

There are edge cases. "编辑" and "菜单" must be the first shown matches in their roots. `touch` calls `reach`, which scrolls via `requestRectangleOnScreen` and waits until the whole view is inside its visible rect, so a control that can't be fully shown will fail with a timeout rather than pass silently. Also, `touch` idles the main looper after the up event, so the started activity should already be recorded when I read it.

The tests should pin down a few things. Tapping the visible "编辑" starts `UserInfoActivity`. Tapping "菜单" shows `layout_me`. Every drawer shortcut shows its expected label and opens its screen. And none of this depends on a tap that races the guide.